The UserTest comments carry journey codes such as "J31-J38" and "J34" that mean nothing to someone reading the test. Strip these references so the comments describe the behaviour covered in plain words and do not depend on an outside numbering scheme.

The class comment on UserTest lists what the suite covers: the Me page, profile editing, other users' profiles, language, auto-translate and settings. It then tacks on "(J31-J38)". Further down, the click on photo_image_two is labelled "J34: the photo viewer". These codes probably point to a journey list kept elsewhere. Without that list they are noise, and they go stale if the numbering ever changes.

I keep the words of each comment and drop only the code. The class comment still lists its areas, and the inline note still reads "the photo viewer". This is a comment-only edit, so the assertions and test behaviour stay exactly as they are and no new test is needed. I should search the project for any other leftover "J" codes so the cleanup ends up consistent.